Across the TGG dialogs, the generation utilities and the tests, model elements are created and read back through calls that already return typed results. Yet every such call still carries an explicit cast. The casts add noise and may draw redundant-cast warnings. We want them gone, with behaviour unchanged.

In TGGLinkDialog, fillAssocComboBox casts both target.getInstanceOf() and source.getInstanceOf() to FClass before using them. The link creation also casts the factory result to TGGLink. The neighbouring files show the same habit: getFromFactories(X.class).create() wrapped in a cast to X. My reading is that the factory lookup is generic over the requested class, and that getInstanceOf on these objects already returns FClass. That would make each cast a no-op that only hides the real types.

The fix is simply to drop the casts rather than add wrappers or suppress warnings. The null checks in fillAssocComboBox stay as they are. Role iteration still goes through the raw Iterator with its FRole cast, which I leave alone. The same cleanup applies to the other dialogs, AssertionUtil, GenerationUtility (including the odd (Object) cast before instanceof), and the test base class. If any of them fails to compile without its cast, that file's return types need a look. No behaviour changes, so the existing dialog and link tests compiling and passing is enough of a check.